The chat screen wires its view model, view binding, message-adapter callback, lifecycle collectors and attachment import through small helper classes whose names are only numbers, like "Closure16x1" or "DefaultClosure5". Reading the fragment tells you nothing about which collector shows toasts, which tracks typing or which renders state. That makes the screen slow to review and easy to break. Each helper should carry a name that says what it does, so the fragment reads on its own. Runtime behaviour of the chat screen must not change at all.

Today `ChatFragment` builds almost everything through numbered helper classes. The view model is obtained through a `ViewModelLazy` fed by a lazily resolved store owner and three producers called `ChatFragmentSpecialInlinedViewModelsDefaultClosure3`, `...5` and `...4`. The owner itself comes from `...DefaultClosure2` wrapping `...DefaultClosure`. Binding goes through `ChatFragmentBindingClosure2`. The adapter's third callback is `ChatFragmentOnViewCreatedClosure8`. The four `repeatOnLifecycle(STARTED)` collectors are `...Closure15x1` through `...Closure18x1`. The IO copy in `importAttachment` is `ChatFragmentImportAttachmentImportedClosure1x1x1`. None of these names says what its class does, so the only way to understand the fragment is to open every helper.

The fix is to rename each helper after its role and keep its body and wiring exactly as they are. The owner producer simply returns the fragment, so it becomes `ChatFragmentChatViewModelOwnerProducer`. The helper that casts that to a store owner becomes `ChatFragmentChatViewModelStoreOwnerInitializer`. The store, factory and extras producers get matching `ChatViewModel...Producer` names. The binding object just calls `FragmentChatV2Binding.bind`, so plain `ChatFragmentBindingClosure` is enough. The collectors are named after what they collect: render state, events shown as toasts, typing, and live messages. The attachment helper already has a comment saying it copies content into app storage, so it becomes `ChatFragmentImportAttachmentCopyToStorageClosure`. The adapter callback becomes `ChatFragmentOnViewCreatedScrollToReplyClosure`, a function reference to `scrollToIdentity`.

I considered folding these helpers back into inline lambdas or a plain `viewModels()` delegate. The code suggests that would be natural, but it is a larger behavioural surface to verify. Renaming keeps the constructor arguments and call sites identical, including passing `null` as the extras producer and `this` plus `owner` to the factory producer. This change stays purely a readability one.

The trap is the second and third collectors. The old `Closure16x1` collected `viewModel.events` and showed a `Toast`, while `Closure17x1` collected `realtime.typing` and called `updateTyping` for the current `chatId`. When I rename the class files, the file that held 16x1 ends up holding the typing class and vice versa, with the `Toast` import moving along. I have to make sure the second launch in `onViewCreated` still uses events (`ShowEventsClosure`) and the third still uses typing (`TypingClosure`). If I swap them, the screen breaks, or at least changes silently.

Beyond the fragment, each helper class file needs its declaration renamed. The new scroll-to-reply class has to exist and call `(receiver as ChatFragment).scrollToIdentity(identity)`. The old `Closure8` file probably has to be deleted, and I should confirm it did the same thing. I also still need to check whether any other code, such as tests, other fragments or resource-less reflection, refers to the old numbered names. Stale references would fail compilation, so a full build is the first check.

A test should pin down behaviour rather than names. The view model should be scoped to the fragment itself. Emitting a string on `viewModel.events` should produce a toast. A typing map emission should call `updateTyping` with the entry for this chat's `chatId`, or with an empty value when that key is missing. Tapping a reply preview should reach `scrollToIdentity` with the identity passed to the callback. An attachment import failure should still toast its message, falling back to "Attachment could not be read" when there is none.